Several method names in the raise screen and its neighbours say something other than what the methods do, which makes the key handling and change notification hard to follow. In the raise screen, the method that notifies the change listener and the method that opens the amount text box on keys 5 and 8 have names unrelated to either job. The tournament table subclass reuses the same two names for its own, quite different, private helpers. The grid panel's row method is named as a swap although it moves a row. I want each name to describe its method, with behaviour unchanged.

In the raise screen, `hasExtraButtons` does one thing: it reads `super.changeListener` and calls `onChanged` if a listener is set. It runs after every amount change, from `setValue`, from the text box command handler and from the label update path. `buildLayout(int)` checks for key codes 53 and 8, opens the numeric text box and returns true, so `onKeyPressed` and `dispatchKeyUp` never pass those keys to the parent. The constructor comment even says the text box size is "replaced before each use in buildLayout". Neither name fits. I'm renaming them to `notifyChanged` and `openAmountBox` and fixing the comment to match.

The confusion gets worse in `TournamentTable`, which extends `RaiseScreen` and declares its own private `hasExtraButtons` and `buildLayout`. There, the first places `outerBounds` as a bottom-aligned slice of the scroll panel, and the second steps the value on keys 1 and 6 and consumes 2 and 5. Both are private in both classes, so nothing overrides anything. A reader, though, could easily think the subclass replaces the parent's listener call or its key-5 handling. I'm giving the subclass methods names of their own, `placeHandle` and `stepByKey`. That way a rename in one class can't look like it should reach the other, and since no dispatch depends on these names, behaviour stays the same. I'm also updating the `onLayout` comment that names the placement helper.

`GridPanel.swapRows` is public, and its own comment says reinsertion swaps two adjacent rows only in a particular case. In general it moves a row from one index to another, which is how `TableList` uses it when a row's sort position changes. I'm renaming it `moveRow` and updating the caller in `TableList`. Other callers of `swapRows` probably don't exist, but I still need to search the project for them and for any reflective or string-based use.

This is a pure rename, so I'm not restructuring or merging any logic. Tests should pin down the existing behaviour. Keys 53 and 8 on the raise screen should still return true and open the amount box. The change listener should still fire exactly once after `setValue`, and after a valid typed amount. In the tournament table, keys 1 and 6 should still step and keys 2 and 5 should still be consumed. `moveRow` should produce the same row order that `swapRows` did, including the adjacent-row case.